Loading the stored file download logs fails when a row has an empty filter value or a missing status. An empty string in the filter column makes the integer conversion throw. A null or empty status makes the enum lookup throw. Either way, one malformed row breaks reading the whole log list. Rows like these should load anyway, with the filter or status left unset. That keeps the rest of the logs usable and the screens that depend on them from crashing.

In FileLogDAO, the loop that builds FileLog objects from the cursor reads FILTRO and guards it only against null. A non-null empty string still goes to Integer.valueOf, which throws NumberFormatException. STATUS has no guard at all. It goes straight to FileLog.LogStatus.valueOf, so a null throws NullPointerException and an empty string throws IllegalArgumentException. The exception escapes while the retorno list is being built, so the caller gets nothing instead of the rows that are valid.

I'll make the two columns match. If the value is null or empty, pass null to the setter. Otherwise convert it as before. That keeps the existing inline ternary style of the builder chain and needs no new helper. I could catch exceptions around each row instead, but that would silently drop whole records and also hide real bugs in the other columns. Falling back to null for just these two fields is narrower.

Callers that read getStatus() or the filter may now see null where they assumed a value. Those uses probably need a look for null handling. Values that are whitespace-only or unknown are still not covered: " " passes isEmpty and still fails to parse. A test should insert rows with FILTRO set to null and to "", and STATUS set to null and to "". It should check that the list loads with null filter and status, and that valid rows still parse to the right Integer and LogStatus.